The molecular surface has two defects. The probe-distance field does not treat the crevice on the straight line between two bonded atoms as filled, so the probe surface leaves gaps there. A cylinder that only reaches a region at its far end is not registered with that region's subspace, so parts of it are missed during spatial lookup.

The existing test builds the probe surface only by passing a fresh ProbeDistanceProperty straight into surface(), so nothing checks the field value at a particular point. Evaluating the property at the origin, the midpoint between the two test atoms, should give a negative value. That means the probe fills the crevice there. I expect the current distance calculation handles off-axis points but misjudges points lying exactly on the line joining the centres. I keep the property in a variable so the test can call getValue directly after building the surface.

Separately, Subspace.addElement probably tests a cylinder against a Cuboid using only its start coordinate or its bounding sphere. So a cylinder running from the origin to (4,0,0) with radius 1 is refused by a cube centred at (3.5,0,0) with extend 0.5, even though its end passes through that cube. The test should assert that addElement returns true in that case. The fix belongs in the intersection check, which has to cover the whole segment including the far end. The marching-cube and manager tests belong to related fixes elsewhere.